The response handlers report results to the service through several different method names. Some call handleResult, some notifyResult, some dispatchStatus or dispatchResult. The same kind of report should go through one consistent call, so listeners get results uniformly and the handlers are easier to follow.

This handler reports request id 1010 to the service with handleResult. On success it passes the server's err_code. On a network failure it passes 1008. On an error body that is not null it passes that body's err_code. Other handlers do the same job with notifyResult or dispatchStatus, and the ones that carry a payload use executeCallback or dispatchResult. The naming has drifted, and that scatters one concept across several entry points. I am settling on executeCallback for the two-argument (id, code) report and handleObjectResult for the three-argument form that carries an object. Here that means all three handleResult calls become executeCallback with the same id and codes.

The toasts and branches stay as they are. If the error body is null, there is still no report. In other handlers the three-argument calls that currently use executeCallback have to move to handleObjectResult, so each name keeps a single argument form. The service probably needs a look to confirm both methods exist and that the old names are gone or delegate to them. A test should check that 1010 arrives with the expected code on success, on a network failure with 1008, and on an error body.